The effect bottom sheet, and a few neighbouring fragments and activities, still use meaningless local names such as i2, i7, i8, str and z. In onCreateView of the effect fragment, and in showMessage, the screen width, the requested height argument, the effect type, the message text and the "also play the animation" flag all hide behind letters. The doc comment on showMessage even has to refer to its parameter as "z". This makes the type branches and the sizing rules hard to read and review. I want these locals and parameters renamed after what they hold, with behaviour left exactly as it is.

Right now onCreateView reads widthPixels into i2 and sets the message width to four fifths of it. It reads the "height" argument into i7 and, only when that is positive, applies it as the root height at full width. It reads the "type" argument into i8 and branches on it. Type 2 calls showMessage with the animation, type 1 runs the loaded Animation path and schedules a dismiss after 5000 ms, and type 3 takes a second animation path. Anything else shows the message only. showMessage(str, z) hides textNotify when the string is null or empty, otherwise renders it as HTML, and when z is true shows and plays the Lottie view.

None of this is wrong. The trouble is that the meaning lives only in the comments, while the code says i7 > 0 and i8 == 1. The effect fragment's doc comment literally says "z also shows and plays", which shows how unreadable the parameter names are. The aim is readability, so the right fix is a pure rename. I won't restructure the branches into a switch or pull the sizing into a helper here, because any structural change would make review harder to trust.

The names follow the data. i2 becomes screenWidth. i7 becomes height, since it is the "height" argument and is what gets assigned to layoutParams3.height. i8 becomes type, matching the "type" key. In showMessage, str becomes text and z becomes withAnimation, and the doc comment is updated to say withAnimation. heightPixels is already named sensibly and stays as it is, even though it is unused here. The local str that onCreateView passes into showMessage could also be renamed, but it is just this.message, so I leave it.

The same kind of cleanup applies in sibling files with similar code. UserRegisterFragmentV4 has i and i2 for screen width and picker height, and the picker height is the value it puts under "height". It also casts the activity to a local called v4. DetailVideoActivity uses i1, i2 and i3 for the width, the height and the binding, and i4 for the frame id. PayTopUpFragmentV4 has str2 for the QR base link. UserLoginFragmentV4 uses str and str2 around the username. I rename these in the same spirit. In the login fragment, the second temporary can simply become a direct read of this.username, because it is read only once. I must check every use site of each renamed local inside its method so that nothing still refers to an old name. I also need to check that no new name shadows a field, such as height or type. Since these are locals, no callers elsewhere change, except that showMessage's parameter names appear in the signature. That is invisible to Java callers.

The edge cases are the ones already in the code, and they must stay untouched. A height of zero or a missing height leaves the layout alone. An unknown type falls through to showing only the message. A null or empty message hides the text view. The try/catch around the height change still swallows exceptions. Semantics should be identical, so a compile error is the main risk.

A test should show that behaviour is unchanged. The effect fragment tests should cover:
- the text width equals screen width times four divided by five;
- a positive height sets the root height, and zero leaves it alone;
- type 2 shows and plays the Lottie view;
- type 1 and type 3 take their animation paths;
- showMessage with empty text hides textNotify, and with withAnimation false leaves the Lottie view alone.

Beyond this fragment, the other renamed call sites deserve spot checks as well. The picker should still receive three quarters of the screen height under "height", and the video frame should still be nine sixteenths of the width.